The QR-code web view screen has three problems. Pages that call alert() or confirm() hang, because the dialog is never answered. Pending image loads keep their target views alive after the screen goes away. The web view accepts every kind of insecure sub-resource on an HTTPS page instead of following the platform's compatibility behaviour. Pages should keep running and closed screens should be freed.

Right now onJsAlert and onJsConfirm return true, which tells the WebView that the app handles the dialog. But neither one calls confirm() or cancel() on the JsResult, so the page's script waits for an answer that never comes. No dialog is shown here, so I resolve each call directly. Alert gets confirm(). Confirm gets cancel(), so a page never takes an action the user did not agree to. Showing real dialogs is the other option, but this screen probably does not need them. I also change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle policy for loading insecure sub-resources.

The handler looks up pendingImages by tag and casts a plain Object to ImageView. That means the map holds views strongly until the bitmap arrives. I want the map to hold WeakReference<ImageView> and the handler to skip the update if the reference is missing or has been cleared. The map's declaration and the places that add entries still need checking so they wrap views the same way. Tests should check three things: a page calling alert or confirm keeps running, confirm returns false, and a bitmap arriving after its view is collected is ignored without a crash.